The ServiceTimeAdapter row holder class is named in lowercase (fourTextHolder), which breaks Java naming conventions and does not match the holder class, which now takes a ServiceTimeAdapter rather than a FourTextAdapter. The adapter should refer to the holder by a properly capitalised class name so that the code compiles against the renamed holder and reads consistently.

Right now getView in ServiceTimeAdapter declares its holder as fourTextHolder, builds one with new fourTextHolder(this) when convertView is null, and casts the recycled view's tag back to fourTextHolder. The holder class itself is FourTextHolder, and its constructor now takes a ServiceTimeAdapter instead of a FourTextAdapter. So the lowercase references in the adapter either point at a type that no longer matches or fail to resolve at all. The fix is to use FourTextHolder in all three places: the local declaration, the construction and the cast from getTag. I also correct the file's header comment so it names the type the same way.

I keep the holder pattern as it is, a new holder tagged on a fresh inflation and the tag reused on recycled rows. Only the type name changes. Elsewhere the exit adapter's GroupHolder is being renamed to ExitViewHolder in the same sweep. Whatever else still uses the old holder names probably needs a look. Beyond compiling, a check should confirm that recycled rows still cast cleanly from their tag.